The shared SDK helpers are grouped under a single SdkUtils object, so every caller writes SdkUtils.currentTimeMillis(), SdkUtils.toLowerCaseDefault(...) and similar calls. We want them to be top-level Kotlin functions and extensions in com.qualeren.sdk.internal. That makes call sites read naturally and lets each file import only what it uses.

ConversationStore.isExpired works out a conversation's age as SdkUtils.currentTimeMillis() minus lastUpdated and treats it as expired when age >= maxAgeMillis. The only dependency on SdkUtils here is that clock call. Since the helpers are moving to package-level functions, this file just needs to import com.qualeren.sdk.internal.currentTimeMillis and call it directly. The expiry rule, including a conversation exactly maxAgeMillis old counting as expired, stays as it is. I'm not keeping SdkUtils around as a delegating object, because that would leave two ways to reach the same helper.

Other callers move at the same time. LocationTracker's freshness check uses currentTimeMillis, and LocaleTracker and StopwordFilter use getDefaultLocale. Navigation, SearchTermParser and StopwordFilter use toLowerCaseDefault as a String extension. SearchTermParser uses getNonWordRegex. StopwordFilter currently calls a differently named SdkUtils.toDefaultLowerCase, so that call has to be folded into the same extension. The remaining SdkUtils references elsewhere still need a look. Tests should pin down the expiry boundary at exactly maxAgeMillis and check that lowercasing still behaves the same.